The ad platform name table builds its map through a `collections.MapUtils` helper. The surrounding native-ad code is moving to standard libraries, and that helper should no longer be a dependency. The table must still resolve the same ids to the same names, so ad labels stay correct.

Today `PLATFORM_NAMES` is a raw `Map` built by `MapUtils.mapOf` from `PairFactory.pairOf` entries such as 1 to Mobvista, 4 to Vungle and 5 to Applovin. The ids are sparse, so an unlisted id like 2 maps to nothing. The rest of the ad rendering code is dropping its unclear helpers: image loading now goes through Coil, and binding goes through the new `AdActionHelper`, whose `getAdName` reads this table. The Kotlin standard library already has `mapOf` for Java callers as `MapsKt.mapOf`, so I'll use it directly rather than keep a custom helper.

`MapsKt.mapOf` takes `kotlin.Pair` varargs, so I need to check that `PairFactory.pairOf` returns that type. If it doesn't, the call won't compile. Kotlin's map keeps insertion order, and for a duplicate key the last entry wins. I haven't confirmed `MapUtils` behaves the same way, so that needs a look. A test should check that the listed ids return their names, that id 2 returns nothing, and that id 21 yields its name followed by 广告.